When an Err is cloned and context parameters are applied to the clone, the source Err's suggestion texts get their placeholders filled in too, because the two share suggestion objects. A clone's suggestions should be independent, so that the registered error stays as it was configured.

Right now Err.clone builds fresh ErrMsg and ErrDesc objects, but for suggestions it only calls clone() on the array. The comment in that spot already says this is shallow: the new array holds the same ErrSuggest instances as the source. Setting context params on the clone probably merges the placeholders into those shared objects. That would rewrite the source's "Ask {who}" into "Ask Ann".

I'll keep the array clone and then swap each element for a new ErrSuggest built from its en, zh_CN and zh_TW texts. That matches how msg and desc are already copied. I'm not adding a clone method to ErrSuggest, so this stays consistent and small. An empty array needs no special handling. The stale comment needs updating. The test should build an Err with a "{who}" suggestion, clone it, set "who" to "Ann" on the clone, and check that the clone reads "Ask Ann" while the source still reads "Ask {who}". It should trim the text, since merging may add a trailing blank.